When no location is available, the province spinner on the code-selection screen stays empty, even though there are several provinces to choose from. The user should still be able to pick a province by hand. A located province should still be preselected when one exists.

Today, when mProvinceList has more than one entry, the code first checks mLocProvinceName and mLocCityName. If either one is null it returns at once. The call to nsProvinces.attachDataSource only happens after that check, so when location fails or is denied the spinner never gets any data. The user is stuck with nothing to select. So the bug is the ordering, not the data.

The smallest fix is to attach the data source as soon as the size check passes, before the location check. The preselection path stays the same: it sets mCurProvinceName, resets to index 0, and scans for the matching name. I'm not adding a separate fallback branch. A single attach point avoids attaching twice when a location exists.

A test should cover both cases. With a null location, the spinner should be filled and nothing preselected. With a location, the list should appear once and the matching province should be selected.

I should also check whether the city spinner, which probably depends on the province selection, needs the same treatment when there is no location.